On the search screen, the header line such as "results for <keyword>" should mark every occurrence of the typed keyword, whatever its case. The results list should show apps the same way as the regular app list does, with the keyword passed along.

On each search with results, `SearchActivity` formats the `search_result_show` string with the key and the result count. It passes that text to `searchTitle.setHighlightedText` and then builds a fresh `SearchResultAdapter(this, results, key)` for the list. Having a separate adapter just for search keeps a second copy of the app-row logic. So I am switching the field and the construction to `AppListAdapter2`, which takes the same (context, results, key) arguments. `onResume` and the item menus read the `adapter` field, so they probably still compile. I still need to check that every method they call exists on the new type.

The title uses the reworked `HighlightTextView`. Its `setHighlightText` lowercases both strings with `Locale.ROOT` and colours each match with `blue_text`. The next search starts after the end of the previous match, so overlapping hits are not double-marked. A null or empty keyword falls back to plain `setText`. One risk: lowercasing can change string length for a few non-ASCII characters, which would shift the span offsets. Layout XML that references the view class probably needs its package updated to `uiextend`. Tests should pin mixed-case and repeated matches, the empty-key case, and that each search installs a new adapter.